In LabeledTextView, the label and value text sizes set through custom XML attributes come out wrong: too large on most screens and inconsistent across densities. Text should render at exactly the size given in the layout so the view matches the rest of the UI.

The view reads its sizes from the typed array with getDimension, which already converts the XML value, whether sp or dp, into raw pixels for the current display. It then passes that float to the one-argument setTextSize, which treats its input as sp and scales it again. So on any density above 1 the size is scaled twice. The value field uses index 4 and the label uses index 1, and both have the same fault.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That way the resolved dimension goes straight through. Getting the raw sp number back out instead would be clumsier. A missing attribute still gives 0, as the existing comment says. Only the TypedValue import needs adding. A test should check that an inflated view's getTextSize equals the pixel size resolved from the XML attribute, for both label and value.